List item presenters have no way to give their views a click action or to mark them clickable through the view delegate. A command cannot fire when the user taps an item. Clicks and clickability set before the view exists should still take effect once the view arrives.

Today DefaultViewDelegate only stores the view in setView and handles data and binding context. It has nothing for clicks. A presenter that wants a tap to run a command has to reach the View itself. When the delegate is configured before its view is attached, that reach fails. So I am adding setClickHandler and setClickable to the ViewDelegate interface. The delegate keeps the listener and a nullable Boolean for clickability. It applies them at once if a view is present and again in setView. The nullable Boolean lets an unset clickability leave the view's own default alone. There is one subtlety. Android's setOnClickListener makes a view clickable, and clearing the listener does not undo that. So when the listener is set to null, I reapply the stored clickability.

CommandClickHandler gets a constructor that takes a delegate and registers itself as the delegate's click handler. Other ViewDelegate implementations probably need the two new methods too, which is worth checking. Tests should pin down three things. A handler and clickability set before setView reach the view. Later calls update an attached view. Clearing the handler restores the explicit clickable value.